LibraryTabAdapter extends a superclass with an unclear name, `u_2`, and overrides a method called `m`. That makes the adapter hard to read and keep up. It should extend the standard androidx fragment pager adapter and override its primary-item callback under its real name, so that `currentFragment` keeps being tracked correctly.

LibraryTabAdapter extends `androidx.fragment.app.u_2` and overrides `m(ViewGroup, int, Object)`. That override calls super and then sets `currentFragment` whenever the object passed in is a Fragment. Other objects leave it unchanged. The names don't explain what the method is. It is only clear that `m` plays the role of the pager's primary-item hook. LibraryPagerAdapter has the same pattern, and other classes are moving to real APIs too: RxJava's Observable, lifecycle's Observer and ViewModelProviders, and SmartRefresh's OnRefreshListener. So I'm replacing the import with FragmentPagerAdapter and renaming the override to setPrimaryItem. The body stays as it is, including the instanceof guard.

The rename has to match the real superclass signature exactly. Otherwise the @Override annotation fails, or worse, the method silently stops being called and `currentFragment` goes stale. Any callers or other overrides in this class that still use short names probably need the same treatment and should be checked. A test should page through the tabs and check that `currentFragment` follows the fragment shown after each change.